Calls to the string decoder are inconsistent across the codebase. Some files import it from a different package, and callers use a terse one-letter method name. I want a single import location and a descriptive method name used everywhere, so the code reads clearly and builds against one decoder.

In this provider, invoke() checks AppContext.application. When it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with a message from StringDecoder.d(""). Otherwise it builds the Room database named by RequestDatabase.databaseName. Elsewhere the decoder is imported from several packages, such as a0 and codec as well as strings. The short name d gives no hint of what the method does. I'm standardising on strings.StringDecoder and renaming the method to decode.

The rename has to reach every caller at the same time, or the build breaks. That includes RequestDatabase's static initializer and its coroutine state checks, RecordingService, and probably more files I still need to search. Import order shifts a little, which is harmless. The arguments and control flow stay exactly the same. A test should confirm that the null-application path still throws and that the normal path returns a built RequestDatabase. A project-wide compile, with no leftover references to d, would confirm the rename is complete.